The location DAO declares its observable queries with Room's internal tracking LiveData class rather than the public LiveData type. It also gives the favourites observer the wrong shape, a single nullable location instead of a list. The location swap cannot accept a missing selected location. The DAO contract should use public, correct types so the data layer compiles cleanly and callers can observe and swap locations reliably.

Right now `LocationDao` imports `androidx.room.RoomTrackingLiveData` and uses it as the return type of `observeLocations`, `observeSavedLocations`, `observeCurrentLocation` and `observeFavorites`. That class is Room's internal implementation detail. Callers and the implementing `LocationDao_Impl` should deal only with `androidx.lifecycle.LiveData`. `TagDao` has the same issue with `observeAll`, so I'm fixing both the same way. I considered keeping the concrete type and widening it elsewhere, but the interface is the contract, and exposing an internal Room type there couples every consumer to it. So I'm switching all of them to `LiveData` and changing the import.

`observeFavorites` returning `RoomLocation?` looks wrong, since favourites are plural. It should be `LiveData<List<RoomLocation>>`, and any observer that expects a single location probably needs adjusting. `swapLocations` should take a nullable `selectedLocation`, because no location may be selected yet. The implementation has to handle null without crashing. A test should check that swapping with a null selection leaves the data consistent. Another test should check that `observeFavorites` emits a list, including an empty one, and that the observers fire on table changes, given that `Location` is registered with the invalidation tracker.